The splash screen is hard to read and maintain. It extends a base class with an unclear one-letter name and reads the signed-in user through opaque fields and casts. It loads the user document through calls whose meaning is unclear, and applies window insets the same way. Its install-referrer helper is a hand-filled wrapper. I want the splash screen written against the standard AndroidX, Firebase and Play install-referrer APIs, with the same behaviour. That lets anyone follow it, debug it and keep it consistent with the other activities being cleaned up.

Right now `SplashActivity` extends `h` and registers its insets listener through `b0_2.u` with an `InsetsListener(24)`. It builds a `ContextHelper` by setting `mode` to 0 and `context` to the application context. In `checkUserData` it reads the user from `firebaseAuth.f` as an `l_2`, casts it to `e` to reach `b.a` for the uid, and fetches the user document with `firestore.a("users").i(userId).c(2)`. None of these names say what they do. That makes the flow to `UserDataListener(3, this, preferences)` hard to check.

I am mapping each piece to the public API it stands for. The base class becomes `AppCompatActivity`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the shared `ui.WindowInsetsListener`, keeping the 24 selector. The user comes from `getCurrentUser()` and the id from `getUid()`. The fetch becomes `collection("users").document(userId).get(...)`. For the source argument, `ReferralActivity`'s `c(1)` maps to a plain `get()`, so `c(2)` here is probably a server-only read. I'll pass `Source.SERVER` explicitly so the splash screen never decides from stale cached data. The helper field becomes an `InstallReferrerClient` built with `newBuilder(getApplicationContext()).build()` rather than a hand-filled wrapper. I still need to check every later use of `helper` in this class and confirm it matches the client's connection methods. I also need to confirm nothing else depends on `ContextHelper.mode`.

Behaviour has to stay the same. A null user still skips the fetch, and the progress bar is still shown first. The listener wiring is unchanged. Other activities (login, referral, pending payment) need the same conversion so the shared listener classes and imports line up. A test should pin down three things. With a signed-in user, one server-sourced read of `users/{uid}` reaches `UserDataListener`. With no user, no read is issued. The root view receives the insets listener.